The puzzle wallpaper result screen passes Glide a disk cache setting through an unclear import, `l_2.b` from `g1`. Nobody can tell which caching policy the blurred background and the result image actually use. The screen should use Glide's own named disk cache strategy, with the intent stated plainly.

The result activity loads `resultUri` twice: once into `bgPreview` with a `BackgroundTransformation(20)`, and once into `ivResult`. Both calls already skip the memory cache, so the intent is probably to always show the freshly written puzzle image and never a stale copy. The disk cache argument, though, is `l_2.b` from an import named `g1`. That name tells a reader nothing about which strategy it is, and it ties this screen to an opaque helper rather than to Glide's public API.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and use `DiskCacheStrategy.NONE` in both load chains. That matches the skip-memory-cache intent and says plainly that nothing is cached. I should still confirm that `l_2.b` really was the none strategy, so the caching behaviour doesn't change. After that the `g1.l_2` import goes away. Other callers of `l_2` may need the same cleanup; I still need to check them. A test, or a manual check, should confirm that regenerating a wallpaper at the same URI shows the new image in both views.